The selection-screen test's comments refer to "Job 8" and "job 7". Those numbers belong to a job list that readers of the test cannot see, so the comments are confusing. The comments should describe the flow in plain terms and not depend on job numbering.

SelectTeammatesTest describes itself in two places. The class doc says the client has no home button configured, so the splash skips the home screen and goes to the driver step, where the crew is picked as a user would pick it. The test method's doc says the driver search filters, a click selects, the operators step lists the operators and the overview shows the crew. Both also tag this as "Job 8", and the class doc calls the home screen "job 7". Those labels are probably leftovers from an external plan, and they will drift or mislead once that numbering stops meaning anything.

I only drop the job references and keep the behavioural description word for word. I do not rename the test or touch the seed setup that empties homeActionButtons, the landscape tablet qualifiers, or the await logic, because nothing about behaviour changes. Other tests probably carry the same kind of job tags and still need a look so the wording stays consistent. Since only comments change, the test should still pass as before.